AdjustConfig2.hashCode() throws a NullPointerException when a config has no type set. Equals and other comparisons should still work for such configs, so hashing one, or putting it in a hash-based collection, should yield a stable value instead of crashing.

Right now hashCode folds the config's fields into one value: name, iconRes (through HashUtils.HashCodes.combine), minValue, maxValue, originalValue, intensity, type and isSelected, each step multiplied by 31. Every field is primitive except type, and type.hashCode() is called directly. When type is null, any hash lookup or set insertion of the config throws. I'll guard only that one term, using 0 for a null type. That matches the usual convention and Objects.hashCode behaviour, and it keeps the hash values for non-null types the same as today.

I'd rather not switch the whole expression to Objects.hash, because that would change every existing hash value and allocate an array on each call. I still need to check that equals compares type in a null-tolerant way, since otherwise the two methods would disagree. A test should hash a config with a null type without throwing, and check that two equal configs with null types get the same hash code.